The map search test repeats low-level plumbing that other job tests also carry. To tap the 房源 tab it digs into CommonTabLayout's child views by position. To tap a map marker, or empty map, it builds down and up MotionEvents by hand. PoiAroundSearchActivityTest has its own copy of the same touch code, and the Ui helper digs into the tab layout the same way. The tests should read as the steps a user takes, and a tap on a tab or on a point should work the same way in every test that needs one. That way, if the tab layout's view tree or the touch timing changes, only one place needs fixing.

Today MapSearchActivityTest opens the map search by building MainActivity and reaching into the tab layout. It finds R.id.tl as a CommonTabLayout, casts its first child to a ViewGroup, and clicks the child at index 1. It then clicks tv_location and follows the intent to MapSearchActivity. Marker taps happen in a private static tap method. That method projects the marker's position to a screen Point and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. The empty-map test writes the same two events out again at (1, 1). PoiAroundSearchActivityTest has its own tapMap doing the identical thing. Ui.tapTab and ScoreActivityTest hold the same tab-layout digging.

The shared Taps helper class already collects steps like signIn and the last toast. I'll give it two more: tapTab, taking the tab layout view and an index, and touch, taking a view and x and y. Then every test calls the same code. I'm keeping performClick on the tab's child view rather than driving the layout through its own current-tab setter. That keeps the tab's own click path as the way in, which is what a user does. For touch, I'm keeping the down/up pair at a single point with the 50 ms gap, because the marker and empty-map assertions were written against exactly that gesture. The private tap(MapView, Marker) stays as a thin wrapper, since the projection step is specific to markers. It now just hands the point to Taps.touch.

Once the calls move, this file no longer needs the imports for SystemClock, MotionEvent, ViewGroup or CommonTabLayout. It gains an import of Taps. Ui.tapTab should keep idling the main looper after the click and delegate the click itself. ScoreActivityTest and PoiAroundSearchActivityTest switch to the helpers too. I still need to check that nothing else in this test uses the removed imports.

The tests should pin down the same behaviour as before. Opening from the house tab must still land on MapSearchActivity. A marker tap must still open the house panel with its text. A tap at (1, 1) must still hide llHousePanel. If these keep passing unchanged, the move kept the gesture and the tab click as they were.